The user card dialog forces every page that opens it to implement a two-argument handler taking the clicked view and the item, even though the view is not needed. The chat room page should be able to just react to which card item was picked.

Right now both grid click listeners in RoomUserCardDialog cast the clicked value to DialogItem, call userCardAction?.handleUserCardAction(view, data) and then dismiss the card. The first listener's comment explains why it closes after every grid action: the state it shows may no longer hold. Handing over the View couples callers to Android widgets for no benefit, because the action depends only on which DialogItem was chosen. I'll make userCardAction something invokable with just the item and call userCardAction?.invoke(data) in both places. Dismissal and the null-safe call stay as they are, so a missing action still just closes the card.

Other code has to follow. The declaration of userCardAction, and probably RoomUserCardAction itself, must change shape. The chat room activity and any other caller need to supply a handler that takes one argument, and I still need to check every implementer of handleUserCardAction. A test should check that tapping a grid item passes exactly that DialogItem to the action once and then dismisses the dialog. It should also check that a click on a value that is not a DialogItem calls nothing and does not dismiss.